The chat feed breaks or looks wrong in three ways. When an action-dialog message arrives with any action type other than RESEND_PDF, the whole new-items stream fails with an error and the chat stops updating. It should instead show that message's text as an ordinary message. When only pending uploads are present, their header carries the current time rather than the time of the uploads. Items of different groups also appear out of chronological order. The feed should stay alive and show items in time order.

Right now, when an ACTION_DIALOG packet has an attribute.actionType other than RESEND_PDF, the when branch calls error("Unknown type"). Because this runs inside a map over the flowable, the stream terminates with an error. One unexpected action type from the server then ends all further chat updates. I'll have the else branch fall back to createMessageModel, using message.messageId, message.attribute.text and the packet's creationTimestamp, so the item shows as a plain text message. I'll also update the comment above that when so it describes the new behaviour. A silent drop would hide content, and catching the error further down would still lose the item, so a plain message is the better choice.

The empty-state header built with "new_empty_data_id" is stamped with System.currentTimeMillis(). The header's time then has nothing to do with the uploads it heads. I'll stamp it with notCreatedFiles.first().creationTimestamp instead. The isNotEmpty check in the guard makes first() safe. One thing to look at later is whether the first element is really the earliest pending upload. It probably follows whatever order the upstream list has, so min might be better if that order is not guaranteed.

The sort currently orders by group priority first and then by timestamp. Because group wins, items are bunched by kind instead of by time. I'll flip the keys so creationTimestamp comes first and getGroupComparePriority only breaks ties. The sort is stable, so items equal on both keys keep their insertion order.

Tests should cover three things. An unknown action type should produce a message item and not end the stream. The header timestamp should equal the first pending upload's. A mixed list should come out ordered by time, with group priority deciding only between items that have the same timestamp.